Saving a card in the editor has two failure paths with no test coverage. If the interstitial ad that accompanies the save fails to show, the save must still complete and write the card's config. If the card's configuration file cannot be written, the user must see the usual "something went wrong" message and stay in the editor, not be sent away as though the card were saved. Both behaviours need tests so a silent or half-finished save cannot come back unnoticed.

The card save tests cover the normal round trip: open a template, save it, reopen it, and check that properties such as line spacing come back. Nothing exercises a save that goes wrong. Two faults matter here. The ad that runs around the save can fail to show. The write of SavedViewConfig.json under CardMakerPro/<savedDirName> in the cache directory can also fail. In the first case the save should not depend on the ad's callback. In the second the user should be told and should stay in the editor, because a card without its config cannot be reopened.

For the ad case I will use a show-failure switch on the MobileAds test double, next to the existing load-failure switch, and turn it on around the save. I reset it in a finally block, and PortraitEditorTest clears it in its @After as well, so a failing assertion cannot leak it into later tests. The check is that the config file exists and is not empty. For the write failure, I place a directory with a child file at the config path, so opening that path for writing fails with no need to mock the file system. Then I tap SAVE and assert that the latest toast equals CommonConstants.MsgSomethingWrong and that the editor is not finishing.

The save code's handling of that failure still needs a look. If it does not already catch the error, show the message and return before finishing, that path has to change so the new test holds. Other save paths get similar cover alongside this: the gallery picture write in EditingActivity and the saved-card gallery copy when the back image is missing.